A test in MdsAS11MigratorTest names its lookup of the mds-config "type-config" child with a cryptic abbreviation, tConfigElem. Readers should see at a glance which element is being checked as absent after type definitions are removed. This is a naming cleanup only, and behavior must not change.

After removeTypeDefinitions runs, the test finds mds-config in the MDS config namespace and asserts it is not null. It then looks up the "type-config" child, stores it in tConfigElem, and asserts that is null. The logic is right. The short name just makes you check the string literal to know what it holds. I'm renaming it to typeConfigElem to match the element name and the mdsConfigElemAfter style next to it. I'm keeping the inline findChildElement call rather than pulling out a helper, because this is one lookup and an extraction would be more churn than the fix is worth.

The variable is local to this block and used only in the assertNull. Both uses change together, and no other code is touched here. The same naming pass also renames namespaceValue in MdsAdfConfigWriterTest and fixes isServicedUsed in ServiceConfiguratorX. Callers of that method still need a look. No new test is needed, since the existing assertion still pins the absence of type-config.